The login view contract in LoginCallbacks has an unclear name, LoginCallback2. It reads like a numbered callback variant, not the view that LoginPresenter drives. It should carry a name that says what it is, so that MainInterfaceActivity and the other implementers read clearly. Behaviour must not change.

MainInterfaceActivity implements LoginCallbacks.LoginCallback2 alongside PushListener and IMButtomBar.OnTabChangeListener. LoginPresenter is typed as BasePresenter<LoginCallbacks.LoginCallback2> and takes one in its constructor, which passes it to attachView. ShareBaseView forwards the same type to LoginPresenter. The "2" suffix says nothing about the role. This interface is the MVP view side of the login presenter, so LoginView names it plainly and does not suggest a first or second callback. I could leave the interface as it is and add an alias, but Java has no type aliases, and a sub-interface would leave two names for one contract. A straight rename is cleaner.

The rename has to reach every reference together: the nested interface declaration in LoginCallbacks, the presenter's generic bound and constructor, ShareBaseView's constructor, and this activity's import and implements clause. I still need to search the project for other implementers or callers, such as the login activity itself. No method signatures change. Nothing here needs a behaviour test; a clean compile is the check.